Adding a new credit card does not work right today in two ways. First, the card number is sent to the server with the display spaces still in it, so the number and its first eight digits do not match what the form checked. Second, when the server answers with a failure, the user sees nothing. The card number should be sent as plain digits, and a failure should show the server's error message.

Right now the request handler reads cardNumber straight from cardNumberField with the spaces used for display. validateForm checks a stripped value, but that value is not what gets sent. So card_no goes out with spaces, and first8Num, taken as the first eight characters, holds a space and only seven digits. Reusing the validateForm result would mean tracking where it is stored. Stripping the spaces again at this point is simpler and keeps the sent value the same as the checked one. The old comment even says the spaces are kept, so I am rewriting it.

In the response handler, the "failure" branch reads err_message and then drops it. The loading indicator is probably left spinning too. I will call dismissLoading as soon as a failure comes in, even if err_code or err_message is missing. When both are present, I will show err_message in a MessageDialogBuilder with a "確定" button and an OK handler that does nothing. A test should confirm that a spaced input sends card_no as digits with an eight-digit first8Num, and that a failure reply hides the loading and shows the message.